The tracking screen has its map zoom levels written as bare numbers in several places: 14.5 when the first location fix arrives and when tracking starts, and 17 when the user taps the "my location" button. Anyone changing how far the map zooms has to hunt these down and keep the two 14.5 uses in step by hand. Each level should be defined once, under a clear name, and the map should behave exactly as it does now.

Today TrackingActivity zooms the map with literals at three sites. After the first fix it calls moveTo(point, 14.5f). The start-tracking path calls animateTo on myLoc with 14.5f. The myLocationBtn listener calls animateTo(myLocationMarker, 17). The two 14.5f uses mean the same thing, "zoom used when tracking begins", but nothing ties them together, so one could drift from the other. I want two named values in the shared utilities class, CommonUtilities: one for the start-tracking zoom and one for the my-location zoom. TrackingActivity then needs an import for it. I'm not making them fields of the activity, because a zoom level is app configuration and belongs beside the other shared settings, where other screens could probably reuse it. This is the same cleanup I'm doing in DialogHelper, where the raw -3 passed to setButton becomes AlertDialog.BUTTON_NEUTRAL.

The values must stay 14.5 and 17 so that nothing changes on screen. The button currently passes the int literal 17, so its constant should probably be a float like the other one to match what moveTo and animateTo take. The comment saying listeners are attached only after the first fix stays true, since the call order is unchanged. A test should check that both zoom constants still equal 14.5 and 17. It should also check that the first-fix, start-tracking and my-location paths each request the expected zoom.